The interstitial presenter only accepts its own internal callback type, so the portrait and landscape screens, which each report progress, completion, timeout and errors through a differently shaped listener, have to write their own adapters to use it. The presenter should be directly constructible from either screen's listener shape. Separately, the shared event classes it reacts to (the base countdown event, the resume/pause/cancel actions and the stop-countdown event) are being renamed to play/pause/stop-style events, and the presenter's event entry point must accept the new types with unchanged behaviour: start the timer on play, drop it on pause or stop.

Today the presenter is built from a Context, a PresenterCallback, the remaining millis and an AdInfo, and starts in RewardState.SKIPPABLE. Its public event hook, onRewardEvent(CountdownEvent), starts the countdown on RewardPresenter.ResumeAction, cancels the timer on PauseAction or CancelAction, and calls onIdleEvent on StopCountdownEvent. The internal event types are moving to Event, StopEvent and RewardPresenter's PlayEvent, PauseEvent and StopEvent, so the old signature will no longer compile against them. I'm renaming the method to handleEvent(Event) and mapping each old type to its new counterpart without changing what happens.

One detail needs care: there is now a nested RewardPresenter.StopEvent and a top-level internal StopEvent, which I import. The nested one is tested first and cancels the timer; the unqualified StopEvent, which resolves to the imported type, goes to onIdleEvent. I keep the branch order so the cancel path stays first, and I should check in the event sources that these two really are distinct classes, since if one subclassed the other the first branch would swallow it. The Javadoc above the method still refers to StopCountdownEvent and says that event does nothing, so that wording also needs a look.

For the two screens I'd rather not make each of them wrap its listener by hand. I add two convenience constructors that delegate to the existing one with an anonymous PresenterCallback. The portrait shape maps tick to onTick, finish to onComplete, the end-countdown tick to onTimeout and errors to onError; the landscape shape maps them to onProgress, onFinish, onTimeout and onError. onCountdownStart has no counterpart in either shape, so it is left empty, and the screens' onClose and onSkip are part of their interfaces but are not driven by the presenter; the screens invoke those themselves. Declaring both interfaces on the presenter keeps the adaptation in one place instead of scattered across activities. The listener parameters must be final so the anonymous classes can capture them.

Callers of onRewardEvent elsewhere need moving to handleEvent with the new event classes, and the screens can switch to the new constructors. A test should pin down that a PlayEvent starts the countdown, a RewardPresenter.PauseEvent or RewardPresenter.StopEvent cancels it, and that each listener shape receives ticks, completion, timeout and error with the same values PresenterCallback got.